The bank property table lets me type into every row's value, including the licence status and bank public key. Those two values should be visible but not changeable from the editor, so editing a bank cannot alter its licence information by accident. Every other bank property should stay editable in the value column, and the name column should stay read-only.

Right now the editor builds one PropertyItem per bean property of the bank that has both a read and a write method. The table model's isCellEditable returns true for any row whenever the column is 1. So "licensed" and "bankpublickey" are as editable as any other property. Because both have setters, filtering them out by the read/write test would hide them entirely, and I want them shown. Dropping them from the list would also lose the display. Instead, each item should carry its own editable flag, set at construction. I'll keep a small fixed list of the two property names, pass the negated membership test into the PropertyItem constructor, and make isCellEditable require both column 1 and items.get(row).isEditable().

PropertyItem needs a constructor that takes the extra boolean and an isEditable accessor. That class probably lives in another file, and any other callers of the old constructor still need a look. The name match is exact and case-sensitive against pd.getName(), so I should check that these names match what the bean introspection reports. A test should confirm three things: column 1 is not editable for the two licence rows, it stays editable for an ordinary property, and column 0 is never editable.